When a photo's upload fails or results arrive out of order, the comment screens show local photos whose server names don't line up with the uploaded-name list. Deleting or submitting can then use the wrong name. Each displayed photo should stay paired with its own server name.

Today the camera/album handlers in the subsidy comment and subsidy detail screens insert the local path into photoUrlList before starting the upload. The View callbacks uploadImageResult and uploadPostoperativeImageResult get only the server url, which is appended to photoUrlOnLineList. If an upload fails, the local photo is in the grid with no name. If results arrive out of order, the two lists drift apart by index. So the callback needs to know which file the name belongs to. I'll change both ReservationContact.View methods to take the uploaded File along with the url. Then the activity adds the local path and the server name together when the upload succeeds, and the pre-upload insertion goes away.

Every implementer of the View has to follow, even the ones with empty bodies. That includes this list fragment, which just needs the new signatures and a java.io.File import. The presenter that calls these callbacks probably needs to pass the file through, which still needs a look. A test should check that the two lists stay index-aligned after a failed upload.